Several job failures against MySQL are not handled well. When the metadata output path points into a folder that does not exist, the error file should say why, with the underlying FileNotFoundException, just as it already records "Access denied" for a bad password. When the debug log cannot be created, the job should still run and write its metadata instead of failing. Reading the debug level from the config file should work even when the file starts with a blank line or has a text element, such as a description, before the log4net section. Today such files can apparently stall or lose the level.

The MySQL job tests already check that a wrong password leaves "Access denied" in the error file for both MetadataWriter and DBExecuteQueryProvider. I want to widen that test into a general "errors leave their cause" check, so its old name no longer fits. The new case runs MetadataWriter with -mdata pointing into a folder that does not exist and expects the error file to contain "FileNotFoundException". That pins down that the error file records the exception type, not just a generic message. In the loaders' catch blocks the debug log currently gets the array's identity string from getStackTrace().toString(), so I print the frames with Arrays.toString. Those blocks also leave the connection open after a failure. Disconnecting there when the connection is not null keeps a failed run from holding the connection.

For the log, I probably need the log setup to fail softly. The test deletes the log file and creates a directory with the same name, so opening it for writing must fail. MetadataWriter should still produce mysql.xml with both tables, counted as two /Metadata/Tables/Table nodes. I would rather let the job continue without logging than add a check up front, because the directory case stands for any reason the log can't be opened.

ReadDebugInfoFromConfig needs a look. It is probably a hand-written line or node walk that assumes the XML declaration is the first line and that log4net comes right after configuration. A leading blank line, or a text-bearing sibling like a description element, breaks that assumption and may loop forever. So the new test wraps both cases in assertTimeoutPreemptively with a 10-second limit, letting a hang fail instead of blocking the suite. Both variants must return true for DEBUG. To build them I move the config text out of WriteConfig into a static Config(level) helper. Then the test can prefix a newline or insert a description element before log4net without copying the XML.

While working here I also fix things the tests touch. The INFORMATION_SCHEMA joins in MySqlQueryProvider match only on TABLE_NAME, so a table with the same name in another schema pulls in its columns. They should match TABLE_SCHEMA as well. The SHOW statements in MySqlDatabaseInfoLoader should put backticks around the table name so names needing quotes still load.